The spectrum visualizer can crash. When a new retriever is created after another has already set the same band count, its value arrays never get allocated. When fewer magnitudes are captured than there are bands, the smoothing step reads past the end. Both should work without crashing.

Today setBandCount decides whether to reallocate by comparing the requested count with the static AudioSpectrumRetriever.bandCount. The values and previousValues arrays, though, belong to the instance. A second instance asking for the same count as a previous one therefore skips allocation and keeps null arrays, which probably fails on the first capture. I want the check to look at this instance's own state: reallocate when values is null or its length differs from the request. I keep the static assignment as it is, since other code may still read it.

In the capture loop, values[v] is blended with magnitudes[v] for every band. The local n, which is probably the number of magnitudes actually computed, can be smaller than values.length. Those extra bands then index past the end of magnitudes. Treating missing magnitudes as 0 avoids the out-of-range read and lets those bands decay smoothly instead of freezing or crashing. A test should create two retrievers with the same band count and check that each gets non-null arrays. It should also feed a capture with fewer magnitudes than bands and check that it does not throw and that the surplus bands decay toward zero.